When an AppInfo2 is read back from a parcel, its landscape flag is wrong. It comes back false even when "true" was written. A landscape app that crosses a Bundle or process boundary therefore loses its orientation setting. The flag should survive the round trip intact.

The CREATOR in AppInfo2 reads landscape with Boolean.getBoolean on the string it just read. That method does not parse its argument. It looks up a system property with that name, so a written "true" becomes false unless a property called "true" happens to exist. The payEnabled field a little further on uses Boolean.valueOf, which parses correctly, so landscape is the odd one out. The fix is to parse the string the same way. I am using Boolean.parseBoolean, which returns a primitive and treats null or any text other than a case-insensitive "true" as false. The wire layout stays the same and only the interpretation changes. SdkParams has the identical bug in its CREATOR, so I am fixing it there too.

A test should write a parcel whose landscape slot holds "true" and check that the flag reads back true. Another check should confirm that the slot is the sixth value in both layouts, so the test is reading the right position. It should also confirm that the trailing fields after landscape still line up.